The interstitial callback for the disconnect screen does not fit the Google Mobile Ads SDK that the ad manager now loads ads through. It extends a base class whose name is unclear, overrides single-letter methods, and imports logging, preferences and state from packages that do not match the rest of `app.ads`. It also calls a manager reload entry point that is being renamed and that now takes a nullable ad unit id. The callback should work as a standard AdMob interstitial load callback and keep its current store-and-reload behaviour, so the disconnect ad keeps loading.

Right now `InterstitialDisconnectCallback` extends `h3.a_2<q3.a_2>` and overrides `f` and `c`, with the error typed as `f3.k`. What those types are is unclear. On success it logs and marks the disconnect ad as preloaded in `AdPreferences`. It stores the ad in `AdState.disconnectInterstitialAd` and launches a Main-dispatcher coroutine. That coroutine waits `AdState.reloadDelayMillis` and then asks `InterstitialAdManager` to preload the connect ad. On failure it logs the error, sets the same preloaded flag to true and schedules the same delayed reload.

The manager is moving to `InterstitialAd.load` with an `AdRequest`, and that call only accepts an `InterstitialAdLoadCallback`. The sibling reload and preload callbacks are moving onto that base class too. So this callback has to extend it and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. I could keep the old base class and wrap it in an adapter, but that leaves one odd callback among migrated siblings, so I'll switch the base class directly. The utility imports move to `app.ads` and `R` to `com.app.superFastVpnLite.R`, matching the other files.

The manager's reload function becomes `reloadInterstitial` and takes `interstitialAdId: String?`. I'll make the constructor parameter nullable as well, so the id passes straight through without a forced unwrap. That leaves the null id to be handled in the manager. The order inside `onAdLoaded` stays the same: the preference flag and the slot write happen synchronously, and the reload runs at least `reloadDelayMillis` later, so the slot is filled before the reload starts. The failure path keeps setting the preloaded flag to true as it does today. I still need to check that `AdState.disconnectInterstitialAd` is now typed as the SDK's `InterstitialAd`, and that every place that constructs this callback passes compatible arguments.

A test should check three things. A successful load stores the given ad in the disconnect slot and sets the preloaded flag. After the delay, `reloadInterstitial` is called with the same id and show flag, including when the id is null. A failed load sets the flag and still schedules exactly one delayed reload.